The base binding classes, PasswordResetBinding among them, offer no static way for callers to inflate their layouts. Fragments want to create a binding straight from a LayoutInflater, an optional parent and an attach flag. This saves going through DataBindingUtil with a layout ID by hand and casting the result.

PasswordResetBinding is an abstract ViewDataBinding. It holds view fields such as submitButton, a DEFAULT_TAG constant, and setters that a subclass implements. Nothing on the class itself builds an instance from its layout, so each caller has to know that the layout is fragment_password_reset and wire up inflation itself. I will add a static, non-null inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_password_reset and DataBindingUtil.getDefaultComponent(). That keeps the layout ID in one place, next to the binding that owns it. It also matches the usual data-binding convention.

The same factory has to go on the sibling bindings, each pointing at its own layout. Several of those pairings are worth checking. BraveVanActionsBinding uses item_diary, ScrollCardBinding uses fragment_about, FrameLayoutBinding uses fragment_feedback, and SixFrameBinding uses fragment_general. A test should inflate each binding with a null root and attachToRoot false. It should then assert that the result is non-null and that fields like submitButton are populated, which proves the layout ID and the cast are right.